In the free masterclass lessons row, a lesson's button label is chosen once and then never changes while that item stays on screen. If the lesson later goes live (or stops being live), the button keeps its old "Watch now"/"Join now" text. The label should always reflect the lesson's current live state.

In FreeComponentItemsRow, each lesson item is keyed by its _id, and buttonText comes from a keyless remember. That means the text is computed the first time the item composes and then cached for as long as the item stays composed. If isLiveAsPerLessonSchedule flips for the same lesson, the item recomposes but remember returns the stale value. The existing comment already admits this. strWatchNow and strJoinNow have the same problem: if they change, say after a locale change, the old string sticks.

I could drop remember and compute the label inline. The branch is cheap, so that would be fine. But passing isLiveAsPerLessonSchedule, strWatchNow and strJoinNow as keys keeps the caching and still recomputes whenever an input changes. I'll rewrite the comment to match. A test should show the label moving from watch to join text, and back again, when the live flag changes for a lesson with the same _id.